When a different user logs in, stale push-token entries for businesses that are no longer live are not all pruned, so the old user's tokens can survive on devices and back ends. Pruning should remove every stale business and delete its server token reliably. A refreshed token should also be picked up by the token sync.

The pruning loop in the sync path iterates `store.keys()` directly. It skips the user marker and removes hosts that are no longer live. But `store.remove` changes the very object whose key iterator is being walked. With more than one stale business, iteration can skip entries or fail partway, so some stale businesses keep their entry and their old server token. I want to walk a snapshot instead. Copying the keys into an `ArrayList` first and iterating that copy is simpler than switching to `Iterator.remove()`. That route would depend on how the store's underlying object supports removal, which still needs a look.

Separately, `mFirebaseToken` is private, so `NotifierService.onNewToken` cannot record a refreshed token. I'm loosening it to package access so that the service can set it. The test should seed two stale businesses ahead of a live one. It should then assert that both get their DELETE, both entries are gone, the live one is re-registered with a token other than the old one, and the PUT happens.